The view binding classes in the app do not agree on how they look up views. Some call a `ViewFinder` from `binding.util`, others from `binding.internal` or `view.binding`, and click wiring goes through a separate `ClickAction`. All of these classes already implement ButterKnife's `Unbinder`. The index fragment binding (`IndexFragment_ViewBinding`) is one of them. Every binding should resolve its views through ButterKnife's own runtime helpers. That way the bindings build against a single library and treat a missing or mistyped view the same way everywhere.

Right now `IndexFragment_ViewBinding` first calls the `HomeLayoutFragment_ViewBinding` constructor. It then assigns six fields (`ivLogo`, `tvTitle`, `tvDescribe`, `vpIndex`, `lnIndexOne`, `lnIndicator`) through `ViewFinder.findViewAsType` from `binding.util`. Sibling bindings import helpers with the same name from two other packages, and one uses a different method, `findRequiredViewAs`. This spread across packages is the problem. The bindings depend on helper classes that are probably not one consistent API, even though the classes already sit on ButterKnife's `Unbinder`.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same source, id, description string and view class. I am not unifying the home-grown `ViewFinder` variants, because that would keep a parallel helper alive next to the library these classes already use. I keep the description strings such as "field 'ivLogo'" unchanged so any lookup error still names the field. The parent binding probably uses one of the same helpers, so it still needs a look. Bindings for fields declared as a plain `View`, like `ivNew` in the locker adapter, need `findRequiredView` instead. Bindings with clicks, like the weather fragment, need `DebouncingOnClickListener` in place of `ClickAction`. The remaining binding classes need the same import swap.

A test should inflate the index layout and construct the binding. It should assert that each field is non-null and has the declared type, including `ViewPager2` for `vpIndex`. It should also check that a layout missing one of these ids fails, with the field description in the error.